Opening a book's detail page means each caller builds its own fragment arguments, using the keys "book_id", "source_page", "recommend_id" and "rank_type". Those keys must match what the detail screen reads, so a typo or a forgotten key silently breaks the page. I want one agreed way to build the detail fragment with all four values.

BookDetailFragment reads four arguments, which BookDetailTask and onAttach pick up: "book_id", "source_page", "recommend_id" as an Int, and "rank_type". The activity hosting it already expects to call BookDetailFragment.create(bookId, sourcePage, recommendId, rankType) inside its replace transaction, and that factory does not exist yet. So I am adding a companion object with create, which returns a new fragment with a Bundle holding those four values. I mark it @JvmStatic so Java callers can reach it without going through Companion. I am not using a newInstance overload with optional parameters. The activity already settles the defaults ("other" for the source page, an empty rank type), so the fragment should receive every value explicitly.

The keys here must match the Intent extras the activity's start writes, and the getters in onAttach/BookDetailTask, character for character. recommend_id has to stay putInt because the reader probably uses getInt. Any other places that build the fragment by hand probably still need to be found and switched over. A test should create the fragment and check that its arguments hold each key with the right type and value.